The camera page's tests point at issue numbers that mean nothing to someone reading the code. The class comments say "(issue 10)" or "(issue 11)". Several tests in the modes test carry bare markers such as "// #40", "// #7" and "// #41". One comment begins "Rests on #6". These numbers come from a tracker that readers of the code may not have, and they go stale. The comments should say what each test covers in plain words, so the suite can be read without that outside context.

In CameraModesJobsTest, the class KDoc opens with "The camera page's modes (issue 11)". Six tests have a bare number comment just above their @Test annotation: the grid test, the static, motion and track time-lapses, slow motion, and the gimbal's menu. The test names already say what each one checks, for example staticTimeLapseRecordsAtTheChosenIntervalAndStopsAfterItsDuration. The numbers add nothing a reader can act on, so I will drop them. I will not rewrite them into prose, because that would only repeat the method names.

One comment does carry meaning: the note on moreSettingsOpensForALensWithoutHighSpeedVideo that says it "Rests on #6". The dependency it records is real, since #6 is the slow-motion test. The sentence after the number also matters, because it says the settings sheet hands the high-speed sizes on even when the lens has none. So I will keep the substance and name the dependency in words: the sheet passes the high-speed sizes on, as slow motion needs, even for a lens without any. That keeps the reason the test exists without depending on the tracker.

The same "(issue 10)" and "(issue 11)" tags sit in the KDoc of the sibling camera-page test classes. Those are the page's own test, shooting jobs, lens controls, settings, gimbal keys and bar, and tracking jobs. I will strip them the same way so the suite stays consistent, leaving the rest of each sentence as it is. Only comments change; no test body, assertion or annotation changes, so behaviour stays the same and no new test is needed. The existing tests should simply still compile and run as they did. Afterwards I will search the test tree for any other "issue" or "#" references I might have missed.